A promo whose orientation is neither portrait nor landscape should keep whatever orientation the device has when it opens. Today the value handed back for that case is the device's configuration orientation, which is not a valid requested screen orientation. In landscape it probably does not lock landscape at all. Such promos should open, and stay, in the current orientation.

mapOrientation sends PORTRAIT and LANDSCAPE to the sensor-based ActivityInfo constants. Every other PromoOrientation returns resources.configuration.orientation as is. That value is a Configuration.ORIENTATION_* constant, while callers probably pass the result on as a requested screen orientation, which expects ActivityInfo.SCREEN_ORIENTATION_*. The two families only line up by accident. In portrait the number happens to mean portrait. In landscape it means some other requested orientation, not a landscape lock, so the promo can rotate or misbehave. The doc comment, "returns the current configuration orientation", hides this mismatch.

I will translate the configuration value on purpose. ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE, and everything else maps to SCREEN_ORIENTATION_PORTRAIT. I use the fixed, non-sensor constants because the point is to keep the current orientation, not to follow the sensor. Undefined or square configurations fall back to portrait, which seems a reasonable default. The comment should say "keeps" the current orientation. In the helpers test, the expected third element changes from Configuration.ORIENTATION_PORTRAIT to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the Configuration import goes away. That test probably runs under a portrait default. A landscape-qualified case would be worth adding to pin down the landscape branch.